The Halloween sign-in dialog, like several other screens, reaches shared preferences through one accessor while other code uses a different one, and the toast helper is called under several different names (makeTextRes, factory, INSTANCE). The codebase should use a single preference accessor and a single toast entry point. The sign-in dialog must keep reading and writing the same keys, so a user's last sign-in day, day count and "obtained" flag survive the change. The "not available" toast must still appear. This matters because parallel accessors make it unclear which one holds the truth and invite drift.

Right now the sign-in dialog goes through PreferenceStore.INSTANCE for all of its persistent state. It reads "pref2020HalloweenLastSignInDayString" and compares it with SignInHelper.getTodayString() to decide signedToday. A null today always counts as not signed. The three claim paths write "pref2020HalloweenLastSignInDayCount" and the day string. The last path also writes "pref2020HalloweenObtain" as true. In each path these writes happen before refreshDialogState() runs, so the refresh sees the day as claimed. The fallback branch that cannot claim shows a toast through ToastHelper.INSTANCE.makeTextRes with a string resource id.

The problem is not a behaviour bug in this dialog. The project reaches preferences through more than one entry point. Other callers already sit on MiscPrefs, and some use PreferenceStore.instance rather than INSTANCE. ToastHelper is also called through makeTextRes, factory.makeText and INSTANCE.makeText. I want every caller to go through MiscPrefs.INSTANCE and ToastHelper.INSTANCE.makeText so there is one obvious path for each.

The simplest move here is to keep the exact numbered method names getString2, putInt3, putString3 and putBoolean2 on MiscPrefs.INSTANCE. That keeps the arguments and semantics identical. The dialog's logic stays untouched, and I am only changing which object is addressed. MiscPrefs is also gaining plainer overloads such as getString and putInt for other callers. I could switch this file to them, but for this dialog that would mix a rename with a retarget. For the toast, I need a makeText on ToastHelper.INSTANCE that accepts a resource id and a duration, so makeTextRes can go. That overload needs a look to confirm it resolves to the int-resource variant rather than a String one. The other files in this sweep need the same retargeting: the daily gift screen, the app link handler, the drawing setup listener and the module detail activity.

Edge cases matter most around persisted data. The key strings must stay byte-for-byte the same, or existing users would lose their sign-in progress. The MiscPrefs methods called with a Context must resolve to the same underlying SharedPreferences file that PreferenceStore used. That still needs a look, because if they point at different files, existing stored values would not be read back. The ordering of writes before refreshDialogState() must be preserved in all three branches. The null-today path must still read as not signed.

A test should pin down a few things:
- With a stored day string equal to today's, the dialog treats today as signed. With a different or missing value, or a null today, it does not.
- After each claim path, the count and date keys hold the claimed day and today, and the obtain path also sets the flag to true.
- Values written through the old accessor are readable through MiscPrefs.
- The unavailable branch shows the resource-id toast.